The ad-config lookup in AdConfigManager still uses names that no longer fit what it does. The parameter is called pageName, but callers pass an ad entrance key. The locals userShotList, userShot and user2 look copied from the shot/bonus code. This makes the channel-matching logic hard to read and review. The names should describe ad entrances and ad configs, and behaviour must stay exactly the same.

isConfigOpen reads the user's channel from the "shot_ms" preference, uppercased, falling back to "Organic" when it is empty. It returns true when mAdConfigs is null or has no list for the key. Otherwise it walks the list of LKAdConfigDTO entries. It skips any entry whose excluded mediums contain the channel and takes the first entry that is active for all mediums or includes the channel. It returns false only when that matched entry's action is "off", ignoring case. The logic is fine. The problem is naming. The key is an ad entrance, not a page. The variables are named after user shots, which belong to LKShotManager's UserBeanShot data, and "user2" says nothing at all.

I'll rename the parameter to entrance, the list to adConfigList, the loop variable to adConfig, and the result to matchedConfig. I won't touch the control flow, the early returns, the defaults, or the order of the exclude and include checks, so a skip still wins over a match. The parameter name is not part of any Java call site, so callers need no edits. The same cleanup is going on in LKShotManager, UnityTool and UserBean. Since nothing changes in behaviour, isConfigOpen should still give the same results for a null map, an empty list, an excluded channel, and a first match with "off" versus other actions.